Across the activities, visibility is set by passing the bare integer 0, which readers must decode, and some comments exist only to explain that 0 means visible. Every such call should state its intent through the framework's named visibility value, without changing behaviour.

In IukbymsdlnvmcijvcActivity, setVisibility is called with a literal 0 in three places. Two are on ListViews that are never attached to a layout (generatedListView0, generatedListView1). One is in a delayed Runnable posted to the main looper that shows ivDelay after 243 ms. In each case 0 means View.VISIBLE, and a comment even has to say so. The literal is the same value, so the program behaves correctly, but the meaning is hidden. I'll replace each 0 with View.VISIBLE. It is the same constant, so the compiled behaviour does not change. I prefer this to adding more explanatory comments.

The same pattern shows up in many other activities, including MainActivity variants, HubActivity and StorageMenuActivity2, so I'll sweep them all consistently. Each file needs View to be resolvable. This file probably already imports android.view.View, but I still need to check each file's imports. The comments that explain 0 could be trimmed afterward. No test is needed beyond a successful build, because runtime behaviour is identical.